When the HTC-style ringing screen is left without pressing Accept or Reject, for example with the back button, the ringtone keeps playing and the phone keeps vibrating after the screen is gone. The screen also crashes when the phone's own ringtone is set to None and no ringtone has been saved. Ringing and vibration should stop once the screen closes, and a silent device default should just mean no sound.

Right now Htc picks a MediaPlayer from the saved RingTonePath, or else from RingtoneManager.getActualDefaultRingtoneUri. It only stops the player and the vibration in the Accept and Reject handlers. Leaving the screen any other way skips both, so the player and the timer t that keeps the vibrator going live on after the activity. The default URI is null when the phone's ringtone is None, and passing that into MediaPlayer.create probably fails. The fallback branch should only run when that URI is non-null, so player stays null.

I plan to release the player in onDestroy rather than in onBackPressed, because destroy covers every exit path. The cleanup has to check for nulls. player can be null for the reason above, or because create returns null for an unplayable source. t is probably set only when vibration is on, so I guard vb.cancel() and t.cancel() on t. Htc_call's onDestroy gets the same kind of release and also puts audio back to normal mode. A test should go back and then destroy, and check that the player reaches END and the vibrator has stopped after the timer's interval passes.